QuickViewFragment no longer builds against the reworked LoginViewModel. The view model now exposes its observable streams through getter functions instead of properties, and it replaces the old refresh-style start-login call with a login entry point that takes a quick-login flag. The fragment still reaches for the old members, so the onboarding quick view cannot compile. I want the fragment to use the new view model surface while keeping its behaviour: the same observers, the same gating on the resumed state, and the same choice between logging in and reloading cards from the cache.

Today the fragment subscribes to a set of LoginViewModel streams as properties: oldLoginResultLive, noInternetDialogState, phoneNumber, actionLive, loadingIndicatorLiveData, errorMessage, oauthTokenResponseLive and tokenErrorMessageLive. Most of these observers act only when the view lifecycle is RESUMED. The phone number observer is an exception and dials whenever it fires. When quickViewViewModel has no items, the fragment shows the empty state and calls startLogin(isRefresh = true). Otherwise it shows the empty state and loads cards from CardUtils.getAllCardsFromCache().

LoginViewModel is being moved to the shared resource types, with Resource, ApiSuccess and ResourceError replacing ViewState and the older remote types. Its public surface changes along with that: the streams are read through getter functions, and login is started through a login function that takes isQuickLogin. The view model already keeps a private isQuickLogin field. The other screens that use this view model, such as WelcomeBackFragment, are being moved to the same getters and to login(). This fragment has to follow or the module does not compile.

The simplest fix is to swap each property read for its getter and leave every observer body alone. I don't want to restructure the observers or fold the resumed checks into a shared helper here, because the goal is a compile fix with no change in behaviour. The mapping is mostly one-to-one by name. The loading indicator is the odd one: its getter is named getLoadingIndicatorLazyValue. The name is unclear, so before wiring it I need to confirm in the view model that it returns the same Boolean LiveData that drives showCertMismatchDialog.

The call that replaces startLogin(isRefresh = true) carries the most risk. I plan to use login(isQuickLogin = true), since this screen is the quick-view path and the comment there says a successful result is delivered through oldLoginResultLive. I still need to check in the view model that the quick-login branch really posts to that stream and doesn't switch to the Okta result or some other one. If it does switch, the fragment would never reload the cards after login. The branch with items makes no login call either way, so nothing changes there. Any other callers of startLogin and the property-style getters across the project also need a search, because stale references would break the build elsewhere.

For tests, I'd pin down three things. With no items, the fragment shows the empty state and calls login with isQuickLogin true, exactly once. With items, it shows the empty state, loads from the cache, and never triggers login. And each observer still reacts through the new getters: for example, an error message removes empty items and shows the error, a no-internet value while resumed shows the no-internet error, and a phone number emission dials whether or not the fragment is resumed.